The database helper that looks up a single previous-exam question builds a list that nothing ever reads. It also imports ArrayList only to support that list. I want this dead code gone so the lookup is easier to read and static analysis stops flagging unused locals and imports. Behaviour must not change.

In DatabaseHelper, the method that fetches one PreviousExamModel runs rawQuery with id, speed and language. If the cursor moves to the first row, it fills the model's fields by column index. It also creates a contentList ArrayList and adds the model to it. Nothing reads that list afterwards. The cursor is closed and the method carries on working with the single model. The list and the java.util.ArrayList import exist only for each other, so removing both leaves the query, the column mapping and the cursor.close call as they are. Before deleting the import, I'll confirm that no other use of ArrayList remains in this file.

I'm removing the list rather than returning it, because callers expect one model. I'm doing the same cleanup in the other files at the same time: the unused LinearLayoutManager instances, the duplicate StudentLoginModel, and leftover temporaries. No new test is needed. Existing checks that a known id, speed and language return the same fields, and that a miss behaves as it did before, should still pass.